The file copy helpers leak file handles. If a read or write fails partway through a single-file copy or a folder copy, the input and output streams are never closed, so descriptors pile up. Separately, the recursive folder copy returns the list of copied files, but anything inside subfolders is missing from that list. Callers need a complete list, and a failed copy should not leave streams open.

Today the single-file copy opens a FileInputStream and a FileOutputStream inside a try and closes them by hand after the loop. The existing comment already admits the problem: if fos.write throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The per-file branch of copyFolder has the same shape. It closes output and then input only at the end of the block, so any exception in between leaks both streams.

I'll move both copies onto try-with-resources. That way the streams close on every path, and in the reverse of their opening order. In the single-file method the outer catch-and-print stays the same, and resultFilePath is still set only after the loop finishes. The read loop also stays as is, stopping on a read of 0 or -1, and I'll fix the comment so it no longer says the streams are left open. In copyFolder the existing flush stays inside the block, and closing happens automatically.

The missing entries come from the recursive call. When temp is a directory, copyFolder is called for it but its return value is thrown away. The fix is to add that result into filenames with addAll. A directory still doesn't add its own path, only the files under it do. Other helpers in the codebase are getting the same treatment, so the style will match.

For tests I'd cover three things:
- Copying a nested tree returns every file path, including ones two levels down.
- A write that fails mid-copy leaves no stream open, which can be checked with a failing output.
- A successful single-file copy still returns the target path.